The naming in initComboBox is inconsistent with the rest of the class. Its parameter has an underscore prefix, which in this class marks fields such as _vbox, so it reads like a field. The single combo box is named as a plural. Both names should be fixed so the method reads clearly, with no change in behavior.

In PS02Base, initComboBox takes the list of drawing names as _drawingNames. The leading underscore is the convention this class uses for fields such as _vbox, so using it on a parameter hides the difference between local and instance state. The local ComboBox is called dropdowns, although it is one widget holding all the options. I want to rename the parameter to drawingNames and the combo box to dropdown.

Both names are local to this method, so the renames stay inside it: building the observable list, picking the last element as the default, the setOnAction lambda that passes the current value to updateDrawing, and adding the widget to the hbox. A Java parameter rename never affects callers, so nothing else in the project needs editing. Behavior stays the same. The last drawing is still preselected and drawn through updateDrawing(selected), and an empty list would still fail on get(size() - 1) as it does now. No new test is needed. A check that the last name is selected and drawn at startup should still pass.